The view-binding classes refer to resource ids through `R$id` and `R$layout` imports, nested-class names written in a dollar form. OnlineScoreView's binding does this, and other bindings in the match, feed and statuses modules do the same. This is awkward and unlike normal Android source. The bindings should use the module's ordinary `R` class so they read and compile like the rest of the code.

Today `OnlineScoreView_ViewBinding` imports `ru.pelrorex.modules.match.R$id`. It looks up `match_score`, `match_minute` and `match_penalty` through that name. Each lookup goes through `Utils.findRequiredViewAsType`, so a missing id or a wrong view type throws. Using `$` in an import to reach a nested class is unusual. It probably does not resolve to `R.id` as written, so the clean fix is to import the module's `R` and write `R.id.match_score` and so on. I'll keep the same id names, field names, description strings and view types (`ScoreViewMatchOnline`, `TextView`, `PenaltyView`), so the binding behaves exactly as before.

The same pattern shows up elsewhere. `LegacyPollHolder`, `StatusBody`, `ChatEventVoteDelegate` and `IndexMatchViewHolder` use `R$id`, and `IndexMatchViewHolder` also uses `R$color`. The two `ViewOnlineScoreView*Binding` classes use `R$id` and `R$layout`. All of them should move to `R` together, and where a class had several dollar imports they collapse into a single `R` import. A build of each module is the main check that every reference now resolves. A simple inflate-and-bind test of `OnlineScoreView` should confirm all three fields come out non-null.